Scrolling to the bottom of the car usage list keeps requesting more pages. It does so even after every record has loaded, and even while the previous page is still on its way. This causes extra requests and skipped page numbers. Paging should stop once the total is reached, and should only advance after the current page arrives.

LastItemCode runs when the list is at its last visible row, and its only guard is sum>pageSize. So with sum 25 and pageSize 10, every stop at the bottom bumps page and calls UseCarList. That keeps going past page 3, and it also fires again if the user flicks to the bottom before the last response has filled the list. The page counter then runs ahead of the data actually received. I'd rather not add a separate loading flag, since list and page already tell me what I need. I'll require list.size()<sum, so nothing is fetched once everything is loaded. I'll also require list.size()>=page*pageSize, which means the current page has fully arrived.

There is an edge case with the second check. It assumes each response appends a full pageSize rows except the last one, and that list is cleared on refresh with page reset. I still need to check that in UseCarList's callback. If a middle page comes back short, paging would stall. A test should pin down that pages 2 and 3 are requested for 25/10, that no page 4 request is made, and that a second bottom stop before data arrives does nothing. I'll also update the comment.